The drag-image gravity in EditableListView is set with the bare number 53. A comment has to explain that it means top and right. The magic number should become readable framework gravity flags, keeping the same top-right placement, so the intent is clear and doesn't depend on the comment.

In the EditableListView constructor, dragGravity is assigned the literal 53, and a comment says it stands for Gravity.TOP | Gravity.RIGHT. The value is correct, but readers have to trust the comment, and the two can drift apart. I'm replacing the literal with Gravity.TOP | Gravity.RIGHT and importing android.view.Gravity. That evaluates to the same value as 53, as the existing comment says, so the floating drag image is positioned exactly as before. I'll shorten the comment to describe intent rather than decode a number. The sibling edit in SuggestedUsersFragment follows the same idea, swapping 17 and raw text-size units for Gravity.CENTER and TypedValue constants.

I'm choosing symbolic flags over a private named constant because the framework already provides the meaning. A test should show that dragGravity still equals TOP | RIGHT after construction. Nothing else about the view's behaviour changes.